The library's issue section is tied to "recent issues". Its name and API only fit that one list, which makes it awkward to reuse for other issue listings. We want one general issue section, with every presenter that shows recent issues using it and behaving exactly as before.

Today each library presenter builds a LibraryRecentIssuesSection under the "recentissues" tag. The list presenter passes Integer.MAX_VALUE as the item limit. The main library presenter passes spanCount * 2 and turns the footer off. BasePlusLibraryPresenter.loadRecentIssues casts the section back with as? and fills it through setItems. The recent-issues wording is only a name. Nothing in how the section behaves depends on the issues being recent, so I am renaming the class to LibraryIssuesSection rather than subclassing or copying it. Subclassing would leave two names for the same thing.

In this presenter only the import and the constructor call in setupAdapterDefaults change. The "recentissues" tag and the Integer.MAX_VALUE limit stay as they are. The base presenter also needs its cast updated, and it now assigns through an items property, which suggests the renamed class exposes items as a Kotlin property. Every other reference needs a sweep, because the as? cast would fail to compile for a stale type rather than quietly return null. A test should check that the recent issues still fill the section and that the footer shows only when the count is above maxItems.